Calling the permission helper's todo() from inside another fragment transaction crashes the app. A common example is calling it from a fragment's onCreateView. The helper should work no matter where it is called from. It should still show the permission prompt once, and still deliver the result to the caller's callback as it does today. Callers should not need to know about fragment lifecycle timing.

Right now, when no PermissionFragment is found by TAG, todo() creates one and adds it with commitAllowingStateLoss(). It then calls fragmentManager.executePendingTransactions() and goes straight into fragment.request(), which calls requestPermissions(). The forced execution is the problem. If todo() runs while the FragmentManager is already executing transactions, as it is during another fragment's onCreateView, executePendingTransactions throws. I can't just drop that call, though. Without it the fragment isn't attached when request() runs, and requestPermissions on an unattached fragment would fail.

So I'll let the commit run asynchronously and have the fragment defer the work itself. request() always stores denyTip and callback. If isAdded() is true, it asks right away. Otherwise it stores the permissions in a pending field, and onCreate issues the request once the fragment is attached, then clears the field. The reuse path is unchanged: when the fragment is already found by TAG, isAdded is probably true, so the request is immediate. One edge case: two calls before attachment would each create their own fragment, because findFragmentByTag does not see a fragment whose add has not executed yet, so both calls would request. A test should call todo() from an onCreateView without crashing. It should also check that the prompt appears exactly once and that the callback still fires.